Several Robolectric tests each carry their own copy of the pull-to-refresh gesture helper. Some reach into the test host's private server field by reflection to delay answers, and some toggle the proxy port by hand to simulate no network. Tests should share one helper for each of these instead.

Right now RecordsTest has a private pull(View) that sends a down, two moves and an up, scaled by screen density. WalkOrderTest uses the same gesture. WalkOrderTest and OwnerWalkTest both use reflection to get Host.server and lock on it so the server answers only after a page is destroyed. WalkOrderTest and StartTest also rebuild the offline setup by hand, either with a closed proxy port and a connection-pool evict, or with a ServerSocket port. Host already has offline(Runnable), which sets the proxy port and restores it in a finally block. So I'll move pull into Host as a public static method. I'll also add answerLater(Runnable), which runs the step while synchronized on server, so callers no longer need reflection.

Every call site then switches to Host.pull, Host.answerLater or Host.offline, and the unused imports go away. That covers SystemClock, MotionEvent, ViewGroup, Field, OkHttpUtils, OkHttpClient and ServerSocket. In StartTest the toast assertion moves outside the offline block, because the toast is already recorded by then. I expect the existing assertions to keep passing unchanged: the failure toasts, the row counts, and the absence of EventBus throwables.